Fragments that need injection currently have to know which class above them supplies the hook they override. The shell fragment keeps its own chain of injection hooks, which dialog-based screens do not get. Screens should be able to override any of the usual hook names and be injected, whichever base they extend.

BaseShellFragment overrides injectFrom(ActivityComponent) and passes it down its own chain: injectDependencies, then inject, then injectComponent, which does nothing. Its parent probably is, or extends, CommonDialogFragment, where injectFrom is still abstract. That is why each family of fragments carries its own copy of the chain. New screens such as ReportProblemFragment and ReportProblemStateFragment override inject and cast the component to their Injector. They only work if a base class routes the call to inject.

I am moving the whole chain into CommonDialogFragment. There, injectFrom becomes concrete and passes through injectDependencies, injectDependencies2, inject, injectComponent, performInjection, onInject, initModel and initState, which ends empty. With that in place, the shell's copy adds nothing, so I delete its four methods and the now-unused ActivityComponent import.

Shell subclasses that override injectDependencies, inject or injectComponent still get called, because every default in the new chain passes on to the next hook. One difference is that a super call from injectComponent now continues into performInjection and the hooks after it. Those do nothing unless a subclass overrides them.

A test should pin down three cases. A shell subclass overriding inject is injected exactly once. The same holds for one overriding injectComponent. A subclass overriding nothing goes through the chain without error.